The download-progress detail text in the launching view assembles its message from two variables whose names swap their contents. totalSizeString holds the formatted remaining time, and remainTimeString holds the formatted total size. The displayed text comes out right today, but the code is misleading, and it is easy to break it by "fixing" one side only. I want the names to match what they hold, with the DOWNLOAD message unchanged for users.

Right now totalSizeString is set from instance.formatTime on remainTime, and remainTimeString is set from FileSize.formatBytes on totalSize. The DOWNLOAD case compensates by putting remainTimeString after "本次下载" and totalSizeString after "预计剩余时间". A comment above the switch warns readers about this inversion. The output is correct, but only because two mistakes cancel each other out. Anyone who touches either the assignments or the string concatenation alone would swap size and time on screen.

I'll swap the two declarations so each name holds what it says. Then I'll swap their uses in the DOWNLOAD string so the rendered text stays byte-for-byte the same. The warning sentence in the comment is no longer needed, so I'll drop it. I'll keep the part that says a status outside the four constants leaves the detail text empty and the fix button as it was. I'd rather do this than just keep the comment, because comments drift and the names themselves should carry the meaning. I still need to check the other cases (UNCOMPRESS and the rest) to see whether they use either variable, and update them consistently if they do. A test should check that the DOWNLOAD detail text puts the formatted byte size after "本次下载" and the formatted time after "预计剩余时间".